The card adapter for other linked collections writes its debug messages through a call, `t.a.a.d`, whose name says nothing about what it is or where it logs. That makes the adapter hard to read and maintain, and it may not fit how the rest of the app logs. The debug messages about the label picked on a card and about favourite tab changes should go through the project's normal, readable debug logging call. The messages keep their text, and the adapter's behaviour stays the same. The same tidy-up is happening in other screens, so the codebase ends up logging one way.

Right now the adapter logs in three places, all through `t.a.a.d`. In the card click handler it logs "onAction name" with the card's current label before passing that label to `onAction`. While binding a row it logs five "fvrtTab label" lines: the row's entry in `collectionLabelsList`, plus `getFilterText`, `getDefaultTab`, `getInfoTitle` and `getTasksTitle` from `prefsDataManager`. In the favourite toggle, once the tag is not already `R.drawable.ic_fab`, it logs the list, the chosen value, and the filter text after `setFilterText`. It is unclear what `t.a.a.d` resolves to. It is almost certainly meant as a plain debug log, and the name tells a reader nothing.

I plan to import `timber.log.Timber` and replace each call one-for-one with `Timber.d`, keeping each message string exactly as it is. I will not add a tag, a log level check, or format arguments. Changing only the call name keeps this a pure readability change that is easy to review. The other screens in this sweep, such as `CustomerDetailActivity`, `NewClaimPresenter` and `CustomerMeetingActivity`, use the same `Timber.d` form, so the project stays consistent. I will not strip the noisy bind-time logs either, because deciding which logs are worth keeping is a separate question.

On edge cases, the message arguments are still built eagerly, the same as before. So `collectionLabelsList.get(position)` and the `prefsDataManager` getters still run on every bind, whether or not any logger is planted. Whatever they threw before, they still throw in the same places. In the click and toggle paths that is inside the existing try blocks. Whether a Timber tree is planted in debug builds, so that these messages still show up, is something I still need to check in the app setup. If no tree is planted, the calls do nothing, and they have no effect on behaviour either way.

No other code in this file needs to change. The rest of the sweep covers the other files. A test should pin down that nothing observable moved. Tapping a card should still call `onAction` with the displayed label. Toggling a non-favourite card should still set its colour to `completedGreenPrimary`, set its tag to `ic_fab`, store the label through `setFilterText`, and call `onFavouriteTabChanged` with that filter text and the row position. A clean compile with no leftover references to `t.a.a` also matters.